Code that starts fire-and-forget coroutines currently reaches the same launch operation through several differently named helpers. This file uses `concurrency.Launcher`, and elsewhere the same call goes through `launching.Launcher`, `coroutines.CoroutineLauncher` and `app.launch.CoroutineLauncher`. The duplication makes call sites harder to read and search, and it invites drift between helpers. All launch sites, this adapter's included, should use one shared entry point. Each call's scope, context, task and arguments must stay exactly as they are.

`SuspendReferenceAdapter` launches in three places. The focus branch launches `SuspendTask(node, null, 11)` in `node.coroutineScope` and then pins a handle read through `observeReads`. The offset branch clamps `state.currentOffset() + delta` at zero and launches `OffsetTask`. The auth branch first calls `controller.cancelJob()`, then launches `AuthTask` and stores the returned `JobHandle` in `controller.jobRef`. All three go through `concurrency.Launcher.launch(scope, null, 0, task, 3)`. The project is converging on `coroutines.core.Coroutines`, so I am switching the import and the three call sites to it and leaving every argument as it is. I am not adding a local wrapper: a wrapper would keep the scattered naming that this work is meant to remove. The other adapters, fragments and Java tasks move the same way.

The auth branch needs a closer check. It assigns the result to `JobHandle`, so `Coroutines.launch` must return a type assignable to `JobHandle`. Otherwise the import of `concurrency.JobHandle` has to change too. I still need to confirm that return type. I also need to confirm that `Coroutines.launch` reads the trailing mask 3 and the null context the same way the old helper did. Tests should pin down three things. The clamped offset (negative becomes 0) reaches `OffsetTask`. Cancel happens before the launch, and `jobRef` holds the new job. The focus launch still fires without blocking the pinning step.